The method that pushes a player's active quests to the client is spelled `SyncActiveQuestsToClient`, with a capital first letter. That breaks the lowerCamelCase convention used by every other method in the quest code. The mismatch is easy to trip over when reading or searching the code, and it looks like a type or constructor call. The method should be renamed to follow standard Java method naming across all its callers. Behaviour must stay exactly the same: sync still happens at the same points and sends the same data.

Today `NetworkHandler` exposes a public static `SyncActiveQuestsToClient(Player)`. It builds the active quest list through `QuestManager.getActiveQuests`, serialises it with Gson, and adds the progress JSON. `QuestManager` has its own private wrapper with the same capitalised name, which only delegates to `NetworkHandler`. `NetworkHandler` also calls the method from its own packet handlers after accepting and cancelling a quest, and in one more handler that sends a `DialoguePayload`. In `CommonEvents` the method is called after the clear-quests command for both a target player and the command source. It is also called in the loop that resyncs players looked up by UUID, after every player mob kill, and after every block break.

The cause is only the name. I rename rather than add a correctly named alias, because keeping both names would leave the inconsistency in place and split callers between two spellings. Renaming both the public method and the private `QuestManager` wrapper keeps one consistent name. The wrapper could simply be deleted, but that is a separate decision and I leave the indirection as it is. Since the change is purely lexical, the only real risk is a missed call site. Any missed call to the old public name would fail to compile. I should still search the whole project, including client code or other mods that might call the public method, before settling.

No logic changes. The expiry path still syncs only when `expired` is non-empty, and the completion path still syncs only when `changed` is true. Kills and block breaks still sync every time. A test only needs to confirm that the project compiles and that quest sync still reaches the client after accepting, progressing and clearing quests.